Several test classes switch bottom-navigation tabs on the main screen by setting the selected item on mainBottomNavigationView and then idling the app host, each spelling it out inline. The tab-switching step should be written once and shared by all app tests, so it stays consistent and easy to change.

Right now PlayerTest picks the favourites tab by looking up the BottomNavigationView by R.id.mainBottomNavigationView with a fully qualified class name, setting selectedItemId to R.id.favouritesFragment, and calling AppHost.idle(). LinksTest does the same thing twice for R.id.trendingFragment. MainScreenTest already has a private FragmentActivity.openTab extension that does exactly this, but because it is private, the other classes cannot reach it. The cleanest fix is to move that extension into the AppTest base class, which every one of these tests extends, and make it public there. Copying the helper into each class would also work, but it would keep the duplication alive.

Once the helper lives in AppTest, AppTest needs the BottomNavigationView import. MainScreenTest drops its private copy, and LinksTest can drop its own import. In PlayerTest the call becomes main.openTab(R.id.favouritesFragment). The idle after selection has to be kept, because the RecyclerView lookup that comes right after depends on the fragment having been attached. The existing assertions continue to cover the behaviour.